The main menu now opens a promotion popup (id 20000) each time it is entered while the player has met no enemy. The menu tests do not expect it: their taps land on the popup instead of the menu. The tests should expect and close this popup. They should also check that enemies met are kept over a restart, which changes what the menu button's dialog offers afterwards.

In the re-entry test, after reenter() and 60 frames, the code taps (200, 110) directly to reach the map. It then comes back by the map's back button and taps the menu's back button, expecting popup 7. With the promotion popup up, the first tap hits the popup, and so does the later back tap on the menu that is entered anew. I don't want to dismiss the popup silently. I first assert g.roundEnded && g.popupId == 20000, since no enemy has been met yet, which pins the new behaviour. Then I go through host.toMap(), which closes the promo before tapping. After returning to the menu (stepKind 5), I call host.closePromo() before the back tap. The helper is conditional, so it does nothing when no popup is open.

The restart test differs. Enemy type 3 has been met there, so the popup should not block the menu. The dialog's expected answer changes from BUTTON_POSITIVE giving 49 to BUTTON_NEUTRAL giving 50, labelled "the enemies met are kept". The shared host needs the same care in firstVisit and toMap, and status() should report the open popup. Probably any other test that lands on a fresh menu also needs closePromo, such as the shop purchase in SaveTest.